The track-info code in the Audio29529 screen still uses unclear synthetic accessors and field names, such as access$5100, access$5400 and trackInfoLoader. These make the cancel path hard to read and hard to check. The helpers should be renamed after what they clear, and fields should follow the class's m-prefix style, so that the cancel listener and the track-info callbacks read clearly and stay consistent.

When the loading dialog is cancelled, the listener checks audio.trackInfoLoader. If it is non-null, the listener cancels it with interruption and calls access$5400 and access$5100. It then removes dialog 3. From the call sites, 5400 appears to null the pending task and 5100 the item being fetched. postTrackInfo already uses mTrackInfoTask and mGettingTrackItem, so the activity side is probably already on m-prefixed fields. Renaming the accessors to clearTrackInfoTask and clearGettingTrackItem, and the field to mTrackInfoTask, matches that.

Behaviour must stay the same. When the task is null, nothing is cancelled and dialog 3 is left alone. The order stays: cancel, clear task, clear item, remove dialog. ShowTrackInfoTaskB and TrackInfoListenerB use the same helpers and the trackInfo* fields, so they need the same renames, and onTrackInfo becomes onResult. A test should cancel the loading dialog mid-fetch and check two things: no info dialog opens, and a later track-info request still works.